The EMF implementation class for text entries identifies its features by bare integers: 0 for the text and 1 for the generated flag. These numbers show up in the change notifications from setText and setGenerated and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the model's declared feature IDs. If the metamodel is reordered or extended, the class can quietly dispatch to the wrong attribute or fire notifications with the wrong ID. The class should refer to its features through the model package's feature identifiers. Behaviour must stay exactly the same.

Right now the class treats feature ID 0 as `text` and 1 as `generated` everywhere. `setText` and `setGenerated` build an `ENotificationImpl` with those literal indices. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same literals, and anything unmatched falls through to the superclass. This works only while the integers happen to equal whatever IDs the model package assigns to the `TextEntry` features. Adapters, EMF editing and serialization all look features up by ID, so a drift would route a set of the generated flag to `setText`, or report the wrong feature in notifications, with no compile error at all.

The fix is to use the package's feature ID constants, `ModelPackage.TEXT_ENTRY__TEXT` and `ModelPackage.TEXT_ENTRY__GENERATED`, in every spot where a literal is used today. That is what EMF's generator normally emits, and the same substitution is being made in the sibling classes: `DateEntryImpl`, `FundusBULageImpl` and `AnomaliesProblemsHospitalizationEntryImpl`. I could instead derive IDs at runtime through `eClass().getEStructuralFeature(...)` or `eDerivedStructuralFeatureID`. However, case labels need compile-time constants, and the package constants are the conventional source, so I prefer them. I need to confirm that `ModelPackage` declares both constants as `int` compile-time constants and that the class can reference it. It probably shares the package of the other model classes, but an import may be needed.

Behaviour should not change as long as the constants resolve to 0 and 1. That needs checking against the package interface, because if they differ, the current code is already wrong and this change quietly fixes it. The defaults `TEXT_EDEFAULT` and `GENERATED_EDEFAULT`, the null-safe comparison in `eIsSet`, and the fall-through to `super` all stay as they are.

A test should attach an adapter to a `TextEntry` and check two things. First, that `setText` and `setGenerated` produce notifications whose feature ID equals the package constant and whose feature resolves to the matching attribute. Second, it should round-trip reflective `eSet`/`eGet`/`eUnset`/`eIsSet` through the EAttributes taken from the EClass, confirming that each one reaches the intended field.